Two problems on the class review screens. If I put a finger on the reviews list right after pulling to refresh, before the reload comes back, the list can try to draw rows that no longer exist. If a review's page opens while its details fail to load (say, no network at first), a reply typed afterwards does not reliably reach that review. Touching the list mid-refresh should be harmless. A reply should always go to the review that was opened, by the signed-in student.

In the reviews tab, onRefresh probably empties mArrayList at once so the reload does not double the rows. Any layout pass before the reply arrives then works against an emptied list. A drag on mRecyclerView forces such a pass, and it likely reads positions the adapter still counts but the list no longer holds. The adapter should be told when the list is emptied, or the emptying should wait for the reply. In the existing refresh test I'll drag the list between onRefresh and the wait. The test should then still end with exactly the server's number of reviews, and it must not throw on the way. For the detail page, the reply most likely takes the review id from the loaded details, so a failed load leaves it with no id or the wrong one. The id is already in the opening arguments as dzid_flag, so the reply should take it from there and not depend on the network.

To test the detail page, I need requests to fail. AppTestSupport gets a stopServer that pairs with startServer. The new test opens review 301 with the server stopped and idles a moment so the failed load settles. It restarts the server in a finally block, then sends a uniquely stamped reply. It asserts that the held replies contain one with review 301, author zhangwei and that exact content.